In the cart, removing one item and then changing the quantity of another goes wrong. Take a cart of Keratin, Haircut and Hair Colour: removing Keratin's only unit drops its row, and then pressing plus on Haircut prices it from whatever row was bound last, not from Haircut's own Rs. 1500. The saved cart and the order that follows then carry the wrong amounts. Each row's plus and minus should use that row's own service and price, and the saved cart should match what is shown. The full schedule-to-summary flow should also be checked against such an edited cart.

Today `openSchedule` waits for `CartFragment` and clicks `tvScheduleOder` straight away. No test touches the cart rows on the way to the summary, so the quantity controls are never exercised in the end-to-end flow. `cartToScheduleToSummaryToPlacedOrder` seeds two services, goes through unchanged, and expects a net total of Rs. 4,700: Haircut 1500, Hair Colour at the 3000 deal, and 200 travel.

The symptom suggests the cart adapter's click handlers read a position or model captured when a row was bound, rather than the row they belong to. After a row is removed and the others shift, plus on Haircut uses the last-bound row's unit price. The fix itself belongs in the cart adapter, which still needs a look. Here I want a test that fails on that behaviour and keeps failing if it comes back.

I don't want a separate test that stops at the cart. I'd rather add an optional `inCart: (RecyclerView) -> Unit` hook to `openSchedule`, defaulting to a no-op, and thread it through `summary`. Then the same test can edit the cart and still follow the order through scheduling, the server-priced draft and the placed order. That shows the edited quantities reach the server, not just the screen. Other callers keep their behaviour because the default does nothing.

For the test, I seed `signedInUser("3520212345671", 3, 1, 2)` so Keratin comes first. In the hook I click `ivItemSub` on row 0, which takes Keratin's single unit and so its row. The rows then shift, so I must not find Haircut by index. I find it by its visible "Haircut" text using `rows` and `visibleTexts`, which I need to confirm already exist as helpers here. After clicking `ivItemAdd` on it, `tvPrice` must read "Rs. 3000". I also read `order_cart` back through Gson as an `OrderRequest` and pin the services as triples of id, unit count and total price: (1, 2, 3000.0) and (2, 1, 0.0). That checks the stored form as well as the label. I may need imports for `RecyclerView`, `TextView`, `Gson`, `PreferenceUtils` and `OrderRequest` in this file.

Later in the same test, the single draft, address and time checks stay as they are. The net total becomes Rs. 6,200: two Haircuts at 1500, Hair Colour at its 3000 deal, and 200 travel. I'll update the comment to match. Removing the first row and then acting on a shifted row is the exact case that exposes a stale binding, so it is the one to cover.